The authentication DI factories, starting with the one that provides AuthenticationRouter, are written against types with unclear names: a factory interface `c`, a provider type `a`, and a null-check helper `f_2.e`. That makes them hard to read and out of step with the standard Dagger and javax.inject APIs the rest of the graph expects. They should be expressed in those standard types, with the same construction order and the same null-check on the module's result.

AuthenticationRouter_Factory implements `c<AuthenticationRouter>` and holds the AuthenticationModule plus an `a<AuthenticationActivity>` activityProvider. Both the constructor and the static create take that provider. proxyProvideRouter calls module.provideAuthenticationRouter(activity), passes the result to `f_2.e`, and returns it. From how `f_2.e` is used, it is probably a not-null guard on a @Provides result, but its name says nothing. I will use Dagger's Factory as the interface, javax.inject's Provider for the field and parameters, and Preconditions.checkNotNullFromProvides for the guard. Those are the types this code most plausibly means, and using them lets the factory plug into components without a layer of aliases. The alternative would be to keep the short names and add comments, but that leaves the code disconnected from the library it relies on.

Field names, constructor argument order and the create signature stay as they are, so callers that pass a module and an activity provider still compile once they hand in a javax Provider. The sibling factories in this package (view model, email authenticator, interactor, coordinator) need the same treatment at the same time. The get() body and any component that builds these factories through the old type still need a look. A test should check that proxyProvideRouter returns exactly the module's instance, and that a module returning null makes it throw rather than return null.